Tapping the WeChat Moments or WeChat friend share buttons on the class-living share screen can crash the app. This happens when the punch-card count text view holds something that is not a plain integer, for example when it is still empty. Sharing should still work in that case, using the known share count. Separately, the background thread that makes an HTTP request on this screen never releases its client connections, and it should release them whether the request succeeds or fails.

Both share branches in onClick call Integer.parseInt on mTv_punch_card_number's text and pass the result to swichShareText. If that text is empty or not numeric, a NumberFormatException escapes the click handler and the activity crashes. I'll move the parse into a small helper and call it from both branches. On NumberFormatException the helper returns the activity's shareCount field. That field is probably what fills the text view in the first place, so it is a sensible fallback. I want a helper and not two inline try/catch blocks, because the two branches must stay identical. A test should set the text view to an empty or non-numeric value and check that both buttons still share, with text built from shareCount. A valid number should still be used as before.

In the background thread, the try block runs the request, and on any exception the catch calls webViewSave. Nothing ever shuts down httpClient's connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connections are released on both the success path and the failure path. This assumes the catch path no longer needs that client. I still need to check that webViewSave doesn't reuse it.